The shopping cart fragment is marked with annotations under short, unclear names, such as org.androidannotations.a.bu, a.p, a.z and a.e_2, and a router annotation written as activityrouter.a.c_2 with members a and e. Nobody can tell from reading the class which fields are injected views, which come from fragment arguments, or what the route is. The fragment should use the annotation library's and the router library's public, documented annotations. It should keep the same route, boolean parameter, layout, bound views, argument and after-views setup, so the class stays readable and works with the libraries' normal processing.

Right now ShoppingCartFragment has a type-level router annotation written as c_2(a = "shopping_cart", e = "showBack") and a layout annotation p(a = R.layout.activity_zixunmain). The fields use bu for view lookups and z for the showBackButton argument. bindListeners, which reads showBackButton and makes backButton visible, carries e_2. Judging by how each is used, bu is a view binding, z a fragment argument, p the fragment layout and e_2 the after-views hook. The names say none of that, and members called a and e hide what they mean. Other fragments in the project have the same problem, so this is a sweep across many files and not a one-off fix.

I am mapping each one to its real annotation. bu becomes ViewById, z becomes FragmentArg, p becomes EFragment with value, e_2 becomes AfterViews, and the router becomes Router with value "shopping_cart" and booleanParams "showBack". I could keep the short names and add a comment on each field. That would still tie the code to types whose meaning is unclear, and it would not help any tool that expects the standard annotations. Renaming keeps the behaviour and makes the intent plain. The other classes in this change use both imports and fully qualified names. In this file I use imports and keep the Router reference fully qualified, as it already is. The model annotations, the EventBus import and the plain fields without annotations stay as they are.

I need to check that every member maps correctly: a to value on both the router and the fragment annotations, and e to booleanParams. If that goes wrong, "showBack" would be parsed as a string, or not at all. The route parameter is named showBack while the field is showBackButton. I am keeping that pairing exactly as it is and not changing what reaches the field. A test should open the "shopping_cart" route with and without showBack=true. It should check that the fragment inflates its layout, that cartListView and the buttons are bound, and that backButton is visible only when the flag is set.